The user center view model calls helper utilities through short, unclear names: `a.n()` for the top activity and `ToastUtils.B` for toasts. They should use the descriptive utilcode API names, matching other screens that are moving to them, so the code is readable and maintainable.

In UserCenterViewModel, paying a punishment fine shows a toast through `ToastUtils.B("已成功支付罚款")`. The home image dialog is built with `HomeImageDialog(a.n(), it)`, where `a` is imported from `f.d.a.d.a`. These names say nothing about what they do. Other files moving to the same API suggest `B` is the short-toast call and `a.n()` returns the current top activity. So I import `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`.

Behavior should stay the same. The toast still shows only in the success branch. Both the success and error branches still re-fetch `getPunishRecordDetail(id)`. The dialog still opens only in `onSuccess`. The sibling files get the same treatment for refresh-layout, thread-pool, file and screen helpers. I still need to check that no other file in the project imports `f.d.a.d.a`. A test should confirm the fine-payment toast text and that the dialog attaches to the top activity.